The home carousel section refetches its first page from the network on every load, even when the same section was just fetched. It should reuse a recent cached response where possible, matching the other home sections, so the home screen fills faster and makes fewer repeat requests.

Right now HomeSectionCarouselAutoView builds its ApiInterface with NetworkClients.createService(ApiInterface.class, true). It then calls the dynamic-section endpoint with the bearer token and a URL from SectionHelper.buildSectionUrl, asking for 10 items from offset 0. Nothing in that path reuses earlier responses, so each refresh of the carousel means a fresh round trip. The premium banner section is moving to NetworkClients.createCachedService with the same arguments, and the carousel should follow for consistency. I'll swap only the factory call and leave the token, URL and paging alone. I'd rather not add a local cache in the view, because caching belongs in the client layer.

The flow around isLoaded stays the same. It is set false before the request and goes back to true only on a response or a failure, so a cached response has to go through the same callback. I still need to check how the cached client handles expiry and what it does with an expired bearer token. I also want to know whether a cached error could stick. A test should show that a second load inside the cache window gives the same items without another network call, and that isDataLoaded is false while a load is in flight.